The notices screen no longer fits the rest of the project and has to be brought back into a buildable state. It still imports the old Android support library, and its networking code uses short, unclear type and method names instead of the HTTP library's real API. It also calls a parameter method on the request model and a home-page method on the site launcher that probably no longer match what the other screens use. The screen should build alongside the other activities and behave exactly as before. It should send the same POST with the same timeout and retries, handle the body and failure callbacks the same way, and keep the same home-page link.

Right now NoticeActivity takes AppCompatActivity and Toolbar from android.support.v7. It declares that it implements com.b.a.u and com.b.a.v, and its two callbacks are both named a: one takes a com.b.a.aa error and the other an Object. In executeRequest it gets its parameters from request.encodeParams(). It builds a NoticePostRequest typed as com.b.a.a.o with method code 1, and sets a com.b.a.f retry policy of 30000 ms, 3 retries and a 3.0 multiplier through a bare a(...) call. redirectToTechnoSoftHome calls SiteLauncher.launch(this). Those names are unclear, and they don't line up with the real Volley and AndroidX APIs.

I'm moving the screen to the same conventions the other activities are moving to. Toolbar and AppCompatActivity will come from androidx.appcompat. The class will implement Response.ErrorListener and Response.Listener, so the callbacks become onErrorResponse(VolleyError) and onResponse(Object). The request will be typed as StringRequest and its retry policy set with setRetryPolicy and a DefaultRetryPolicy. I could leave the screen on its own odd names, but once the library types are real the a(...) overloads stop satisfying either interface, so the rename is required. I'll keep the numbers exactly as they are: 30000, 3 and 3.0F, plus the literal 1 for the method code. The goal is to change types, not behavior. TransportActivity and HomeWorkActivity already call request.getParams(), so I'll switch to that here and in OnlineExamResultActivity. SiteLauncher.launch becomes SiteLauncher.openHomePage.

Some things still need checking. NoticePostRequest has to extend StringRequest, and its constructor has to accept the two listeners in their new interface types. Otherwise the assignment or the this arguments won't compile. I also need to confirm that getParams returns the same map that encodeParams used to produce, because any encoding the old call did would otherwise be lost. openHomePage should open the same page launch did. Leaving onResponse's parameter as raw Object and casting to String keeps handleResponse untouched, but it still relies on the request delivering a String.

OnlineExamResultActivity, HomeWorkActivity and TransportActivity get the same set of edits. HomeWorkActivity also needs ViewCompat.setElevation and the nineoldandroids imports, plus pager adapter renames. A test should pin down the retry policy on the queued request (30000 ms, 3 retries, 3.0 backoff) and check that onResponse passes the body to handleResponse. It should also check that onErrorResponse dismisses the progress dialog when one is showing.